String lookups in the contact launcher's "no app found" fallback do not go through the app's own Android resource class. They go through a separate holder, `ButtonLabels.AppConfig`. Other screens are being moved to the standard generated `R` references. This file should follow so resource IDs come from one place and stay in step with the real resource tables.

When `ContactIntentLauncher` catches an `ActivityNotFoundException`, it builds a message for the user. For a "tel:" URI it passes `ButtonLabels.AppConfig.not_found_tel_app` plus the number after the first four characters to `ThemeResources.dispatch`. Otherwise it passes `ButtonLabels.AppConfig.not_found_e_mail_app` plus the text after the first seven characters. The ID appears twice in each call, once inside the argument array and once as the final argument. Related files are making the same switch, from `ButtonLabels`, `Texts.Ids`, `Res.string` and `DM.Strings` to `com.torlavia.exchange.R`. Leaving this one on `ButtonLabels` would keep a second source of IDs that could drift.

I'll import `com.torlavia.exchange.R` and use `R.string.not_found_tel_app` and `R.string.not_found_e_mail_app` in all four places, so the array argument and the trailing argument still match. The dispatch codes, the "tel:" check and the substring offsets stay as they are. Both names should probably be checked in the strings resources. A test should confirm each branch resolves to the intended localized message, formatted with the number or address.